The coroutine blocks in the start flow, such as the privacy-policy destination block, are built on a project-local suspend base class and continuation handle type instead of the standard Kotlin coroutine machinery. They cannot be passed directly to kotlinx.coroutines builders as ordinary suspend lambdas, and their create method takes its arguments in the reverse order from Kotlin's. They should behave as standard Kotlin suspend lambdas with the usual create signature, so they interoperate cleanly with the coroutine library.

PrivacyPolicyDestinationCoroutine extends coroutines.SuspendBlock and takes a continuations.ContinuationHandle. Its create takes the continuation first and the value second, which is the reverse of Kotlin's create(value, completion). Its invoke casts the raw continuation to the local handle type, builds a fresh instance and runs invokeSuspend with Unit. Because the body never suspends, the assignment of destinationId is done before invoke returns. The custom base types keep the class outside the standard runtime, so the launch call sites probably need adapters or unchecked casts. I switch the class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and a Continuation completion, and give it a typed Function2<Object, Object, Object>. I override create(Object, Continuation) so that it matches the framework and does not add a second, reversed overload. I keep invoke's fresh-instance-per-call behaviour and the direct invokeSuspend call, and only correct the argument order and cast.

The same migration applies to the sibling classes ProDestinationCoroutine, IntroDestinationCoroutine and StartDestinationCoroutine, and to InstallDateChecker and ResolveStartIntentJob, which use differently named local bases. They should all change together so that StartViewModel and the other launchers can pass them straight to launch. Any place that still calls create with the old argument order needs a look. A test should launch each coroutine on a StartViewModel and check that destinationId is set once invoke returns, and that repeated invokes produce independent instances.